The design system renamed parameters on its search input, title and placeholder components: value/onValueChange become query/onQueryChange. The seller vacancy filter sheet's city search, and the other call sites, still use the old names, so the module no longer builds. Bring the callers in line with the new API.

The filter sheet shows InputSearch only while ui.search is non-null. It passes the search text as value and sends each edit out as OnCitySearchChanged through onValueChange. Its placeholder is built inline as a lambda that wraps a Text with the seller_vacancies_filter_city_search string. The design system now expects query and onQueryChange, so this call, along with the ones in PartnerSearchFooter and SearchBar, has to switch to those names. While I'm here, I'm moving the placeholder lambda out of the call and into SellerVacancyFilterSheetComposables as citySearchPlaceholder. That object already holds closeButton and cityEmptyPlaceholder as stable composable values, and keeping this one there matches them and keeps the call site short.

The same object also uses the renamed TitleDescription and PlaceholderText parameters, so it needs updating too. Behaviour should not change: the padding, the fillMaxWidth modifier, VisualTransformation.None and the null check all stay as they are. I should check that the new placeholder's type matches what InputSearch now expects. A test only needs to confirm that typing still dispatches OnCitySearchChanged and that the placeholder text still appears.